The Lucy workspace base classes for codecs are now abstract types named with the ALcy prefix, ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The CSV model workspace codec still extends and refers to the old WorkspaceCodec and WorkspaceObjectCodec names, so it no longer fits the workspace API and the module does not build against it. Bring the CSV model codec in line with the renamed API. Workspaces with CSV models must keep saving and restoring as they do now, and the stored format must not change, so existing workspace files still load.

CsvModelCodec extends WorkspaceObjectCodec and overrides three methods: canEncodeObject, encodeObject and createObject. Each takes a WorkspaceCodec as its first parameter. canEncodeObject accepts only DataModel instances whose descriptor is a DataSourceModelDescriptor wrapping a CSV data source. encodeObject casts the descriptor's data source to TLcdCSVDataSource and writes it out as TLcyStringProperties. createObject decodes the stream with PropertiesJsonCodec and flattens the result into a string map for the data source codec. None of that logic depends on the codec type's name; only the declared types do.

The need comes from the workspace API. The abstract base types now carry the ALcy prefix, as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. Other codecs are moving to these names in the same way, among them GXYLayerCodec, TrackModelCodec, AixmSimulatorModelCodec and CustomBingMapsModelCodec. This class has to follow: it should extend ALcyWorkspaceObjectCodec, and each override should take ALcyWorkspaceCodec as its first parameter. The @Override annotations help here, because a missed signature becomes a compile error instead of a silent overload that the workspace never calls.

I could keep the old names through an adapter or a subclass alias. That would leave two parallel hierarchies and still break the overrides, so a straight rename of the two imports, the extends clause and the three signatures is the clean fix. WorkspaceException keeps its name and its import stays as it is, and the throws clauses do not change. The method bodies, the uidPrefix and keyPrefix fields and the property encoding all stay the same, so the written format is unchanged. The import order becomes slightly unsorted, which is harmless.

Other classes that construct or register CsvModelCodec probably refer to these base types too and still need a look, but this file only needs the rename. For tests, a round trip is the thing to pin down. Encode a DataModel backed by a TLcdCSVDataSource through the workspace codec, then recreate it with createObject and check that the data source settings survive. Also check that canEncodeObject still returns false for a DataModel whose source is not CSV, and for objects that are not models.